After a video is deleted in the player screen, the delete callback tells the current adapter about the change through an unclear method named `f()`. The old adapter should be notified through the standard, readable data-change call. The image viewer's delete callback needs the same fix.

Today, when a deletion result matches the video at the pager's current item, the callback saves that index and removes the entry from `act.videoList`. It then calls `act.adapter.f()` on the old adapter, and only after that builds a new `VideoPlayAdapter` and sets it on `act.viewPager`. The comment repeats the opaque name `f`, so a reader cannot tell what the call does. Probably `f()` is the pager adapter's data-changed notification under an unclear name. I still need to confirm that before swapping it out.

I'm replacing it with `notifyDataSetChanged()` and rewording the comment to match, rather than renaming or wrapping `f()`. The rest stays the same: the adapter rebuild, the index restore, and the empty-list case. `DisplayImageDeleteCallback` follows the same pattern, so it gets the identical edit, and any other callers of `f()` still need a check. A test should delete the current item, including the last slot, and check that the pager lands on the right page without a stale-count error.